Code outside the main fragment but in the same package, such as the background game-loading task, cannot update the fragment's road apps or read and set its ad-open state, because both are private. Those helpers need that access so loaded games reach the road-app list.

The fragment keeps `adOpen` as a private boolean that starts false. `updateRoadApps(List<SpeedGameBean>)` is private too. It returns early on a null list, so the previous road apps and counts stay as they were. The games are loaded by starting a thread on `new LoadGamesTask(this)`. That task probably lives as its own class in the package, so it cannot reach either private member. I will drop `private` from both to make them package-private. OverseasFlyActivity gets the same treatment for `updateAppLists`. I prefer this to making them public or adding getter and setter wrappers, because it opens them only within the package and keeps the fragment's surface small.

The null-list early return stays as it is. One thing still needs a look: `LoadGamesTask` runs on a plain `Thread`. If it calls `updateRoadApps` or touches `adOpen` directly, the UI work probably has to be posted to the main thread, and the flag may need a visibility guarantee. A test should pin two things down. A null list must leave the earlier road apps and counts unchanged. A non-null list must replace them when it is passed in from a same-package caller.